When someone who is not signed in taps 提问 (ask) on the question list and picks login in the prompt, the flow should stay with the list. This matters after a normal start from the launcher, when the main screen is still running underneath. The login dialog should appear over the question list, not somewhere out of sight. Once the user signs in, for example with QQ, the list should go straight on to the ask screen. Today this path probably loses the user somewhere in between, and no test covers it.

The existing question-list tests build the list on its own, so they never cover the case where the main screen is alive underneath. I take that main screen to be the one that hears the login request. That case is where the trouble probably lies. If the main screen reacts to the request, the login dialog is likely built on the main screen's context. It would then show behind the list, or the list would never learn that login finished and would not go on to ask. Whatever fix goes into the login request handling elsewhere, I want one test that pins down the whole path from the user's side.

To make it realistic, I recreate a launcher start instead of instantiating the main screen directly. I save the agreement flag, the first-welcome version from CommonData.FIRST_WELCOME_VERSION, and a stored RHYTHM cycle string. Then I build RhythmActivity and start RhythmMainActivity from the intent it fires. That way the main screen comes up exactly as it does after the welcome checks. Only then do I build QuestionListActivity on top.

The test then taps tvAsk and idles the looper for 300 ms so the prompt can appear. It taps the login button in that prompt and takes the latest dialog. The key assertion is that this dialog's context is a ContextWrapper whose base context is the list activity itself. That proves the dialog belongs to the list and not to the main screen. It then taps layoutQQ and waits until the list has started an activity. The started component must be AskActivity, which shows that a successful login continues into asking. The helper imports this needs are RhythmActivity, RhythmMainActivity and CommonData.